Two loops in the Telugu conversion code use a list length that is captured once before the loop starts. If the token list changes size while the loop runs, the bound becomes stale and can walk past the end or stop early. Each loop should respect the list's current size, and the conversion output should otherwise stay the same.

In the "208" reordering pass, the bound mylen is set to getlist.size()-1 once, and the while loop compares i against it. The loop swaps each "208" with the token after it and jumps by two. A plain swap leaves the size unchanged. If anything in the body adds or removes tokens, though, mylen goes stale, and getlist.get(i) could read out of range or leave the tail unvisited. I still need to check the rest of the body to see whether that happens. In the number branch of the Hindi path, wordlistlen is likewise set to listString.size() just before the for loop starting at 1. It is probably never mutated inside, so the change there is mainly for consistency.

The simplest fix is to test against size() in each loop condition and drop both locals. That keeps the "stop at size-1" rule, so a trailing "208" still has no partner and stays put. A test should cover [A,208,B] becoming [A,B,208], a trailing "208" left in place, and a "24E"-led number group that converts only its num_list tokens.